The Bluetooth device class in app.elrario is named BtDevice, which does not match the project's acronym casing for this type. It should be called BTDevice everywhere it is referenced, so the code stays consistent and every caller still compiles against the renamed class.

In this file, PresenterOnSuccessCallback imports app.elrario.BtDevice. It uses the type once, in the TIMEOUT_SCALE branch. There, if the connection state is not FAILURE_BLUETOOTH_NOT_ENABLED, it looks up the device through deviceManager.findDevice(deviceType, null, false). If that returns a device, it calls PairingHelper.reportError with the device and returns. Once the class is renamed to BTDevice, the old import and the local variable's declared type no longer resolve. I only change the import and that one declaration. The variable name btDevice and the control flow stay the same.

A typealias or a leftover BtDevice shim would spare me from touching each caller. But that would keep two names for one type, and consistency is the whole point. So every user has to switch: FragmentResultCallback, SaveTask, DashboardErrorHandler, WifiSignalTask, TempoStartTask, DeviceStateFilter, PresenterErrorCallback, and probably other files. The compiler is the real check here. The build must succeed with no remaining reference to BtDevice. Behaviour should not change, so the existing pairing timeout tests only need to keep passing.